The test rule assumes a fixed test player, identified by a hard-coded device id and held by a test-only application class. The new shell-screen tests run against the real application's player instead. Each test should start from the player in its own device store, and tests should be able to read the server's record of that player. The wait helper should also stop ending early on slow screens.

Right now the rule's before() only starts a StubServer and points BaseConstants.SERVER_URL at it. SyncDataService is a singleton, so it survives from one test's application into the next and can carry over the previous player. I destroy it at the start of before() so each test begins with the player from its own device store. Helpers that looked up "device-test" on the server should use GameApplication.getInstance().getUser_2().getDeviceId(). A user() accessor on the rule saves every test from repeating that lookup. QuizPlay's gold() and awaitSynced need the same switch away from TestGameApplication.

await() currently stops after five seconds by System.currentTimeMillis(), a clock that the looper's fake time moves. Each loop both idles the main looper by 10 ms of fake time and sleeps 10 ms, and some screens, such as the video reward or a download dialog, probably need longer. I count steps instead of reading the clock, up to 2000 of them, so the bound is fixed and the looper's fake time plays no part. I update the doc comment to say twenty seconds. Tests should check that the reward gold and dialog text appear within that bound.